Tests that start the app with `launchApp()` only work when every screen in the navigation graph is already in the build. Today only the check-e-mail helper patches missing screens, and it does so after the app is up. Any test that launches the app directly fails or sees nothing when it reaches a screen that later issues will add. That includes a test that expects the usage-reward dialog to appear right after launch.

Any launch should open such screens as a blank screen. That screen must still react to the app-wide events (dialogs, blocking errors) the way real screens do.

Right now `launchApp` calls `setup()` on the Robolectric controller, which drives the activity all the way to visible in one step. The only guard against absent screen classes is `NavController.blankMissingScreens()`, and only `checkEmail` calls it, after `launchApp` has returned. By then the start destination has probably already been instantiated, so a missing start screen can't be caught. Other tests, like a new one for uploading usage sessions that just calls `launchApp()`, get no guard at all.

The guard also swaps in a plain `Fragment`. A plain fragment doesn't collect the app-wide event flows, so a dialog such as "Daily goal reached" would never show while that blank screen is current.

So I'll move the graph rewrite into `launchApp` itself. I'll split `setup()` into `create()`, the rewrite, then `start().postCreate(null).resume().visible()`, so that the destinations are fixed before any fragment is built. The replacement becomes a tiny `ScreenFragment<Unit>` subclass using `R.layout.screen_launch`. That way it inherits whatever event handling every screen has, rather than my copying that logic into a test helper.

I'll add the controller to `launched` before starting it, so cleanup still destroys it if a later lifecycle step throws. The old helper and its call in `checkEmail` go away. The usage test should pin down that a bare `launchApp()` shows the reward dialog. The check-e-mail flow should keep reaching `checkEmailScreen`.